Sign-up misbehaves in several ways. If the server cannot be reached, the user is still marked as logged in and the profile is saved locally, so a retry saves it a second time. Valid addresses such as one with a subdomain, digits, a hyphen or capitals in the domain are rejected. A code texted to one number is accepted after the number is edited to another. "Send OTP" goes ahead with an empty mobile field. Sign-up should commit nothing until the server accepts it, accept real-world addresses, tie the code to its number, and submit over https.

Today, when the entered OTP equals the stored `flag`, the click handler writes `loginTest` to `Splash_Class.editor`, commits it, and calls `db.insert` before `registerUser` has even run. A failed request therefore leaves the user flagged as logged in with a local row, and a second attempt inserts another row. I want those three steps inside `onSuccess`, after `data.equals("True")`. That way a failed attempt leaves nothing behind and the retry stores the profile once. The failure path needs to tell the user with "Please check your network connection and try again". `get_involve` shows that wording, and the test helper waits for it. I still need to check what `Sign_up`'s failure callback does now.

The email pattern `[a-z]+\\.+[a-z]+` after the `@` allows only lowercase letters, so it rejects a host like `Mail.green-2.example.in`. I'll allow repeated labels of letters, digits and hyphens, ending in a letters-only suffix. The OTP check compares only the code, so I'll also require the current mobile number to equal the `otp_mobile` value that `sendSMS` must now save next to `flag`. The send button should refuse an empty number with "Please enter Mobile Number" before it acts on the permission result. `REGISTER_URL` moves to https.

The happy-path test should first submit through `Backend.offline` and assert that `loginTest` is still null. It should then retry and assert exactly one stored row, the `MainActivity` launch, and an https entry for `signup.php` in the backend log. The validation test should check three things: the mixed-case, hyphenated, subdomain address passes validation; a changed number gives "OTP mismatch"; and an empty number gives the mobile toast with no SMS sent. I'll clear the last SMS parameters before that click, and deny `SEND_SMS` only afterwards, so the existing check for permission request 123 still runs with a filled-in number.